When a person-pay query comes back with no rows, the table still shows the rows from the previous query, which misleads users into thinking they match. A failed parse shows nothing at all. Empty or failed replies should clear the table and tell the user there is no data.

Today handleResponse in PersonPayController parses the JSONArray and clears mFormList only when the parsed list is non-empty. For an empty or null result it shows the person_pay_no_data toast and calls notifyFormData. That refresh redraws the old rows, so stale data from the last query stays on screen next to a message saying there is none. If parseResult throws, the catch block is empty. No toast appears and the table is never refreshed.

I'll clear mFormList at the top of the try, before parsing, so every reply replaces the list. That also means a parse exception leaves the list empty rather than holding the previous query's rows. In the catch, I'll show the same no-data toast and call notifyFormData, so the table reflects the cleared list. Tests should cover three cases: a non-empty reply followed by an empty one leaves the table empty, a malformed array produces the toast and an empty table, and a normal reply still fills the list.